Several UI classes, including the library browse screen, build protobuf messages by reaching straight into lite builders. They call createBuilder() on default instances, call copyOnWrite() on the builder, and read its instance field. These members are probably no longer reachable from outside the protobuf package after a runtime update, so these call sites stop compiling. The headers, paddings, visual element params, command builders and loading-state chips must still be built with the same fields and presence bits as before. The app needs to build again without any change to what users see.

Today the fragment builds several messages by hand. BrowseHeaderRenderer gets a title, style 1 and variant 1, with bitField bits 1, 4 and 8. ViewPadding gets a padding and bit 4. VisualElementParams gets veType 167774 and bit 2. In the loading state it also builds a chip cloud: a cancel chip with style 6 and bit 8, a downloads chip and a sideloaded chip, each with a navigation command, all placed in a ChipCloudRenderer. Every direct field write follows the same pattern. It takes a builder from DEFAULT_INSTANCE.createBuilder(), calls builder.copyOnWrite(), casts builder.instance to the message type and assigns fields directly. The BrowseResponseProto fallback and the command builders also start from createBuilder().

The cause is that createBuilder, copyOnWrite and the instance field are internal to GeneratedMessageLite and its Builder. They are probably protected or package-private in the runtime we now build against, so code in the app's packages cannot use them. The same pattern appears in other classes, such as the chip-cloud function, the detail page fragment and a switching consumer. That makes this a codebase-wide migration, not a one-file fix, and any remaining files still need a look.

For creating builders I'll use newBuilderForType(). It is part of the public MessageLite contract and, on a default instance, gives the same empty builder that createBuilder did. The ExtendableBuilder casts stay as they are, because the runtime type of the builder does not change. For copyOnWrite and instance I'll go through a small accessor in the com.google.protobuf package. It can reach those members legally and expose them as static calls that take the builder. I considered switching to typed generated setters, but the code here writes raw fields and presence bits directly, and I'm not confident matching setters exist or are callable on these types. Reflection would work, but it is fragile and slow on hot UI paths such as toolbar padding. An accessor keeps each call site a one-to-one replacement, so the fields written and their order stay exactly as they are.

The ordering matters. copyOnWrite may swap in a fresh message, so the instance has to be read again after every copyOnWrite call. I'll keep a separate copyOnWrite and instance pair before each group of writes instead of caching one reference across them. Otherwise a write could land on a stale object and be missing from the built message. Public builder calls stay as they are: build(), toBuilder(), the extension setter e, g for menu items and cJ for adding chips. The ChipRendererDsl and ProtoDsl helpers receive these builders. If they touch the internals, they need the same treatment, and I still need to check them.

Beyond this file, every other class using the old pattern needs the same two replacements and the import. The accessor class has to exist in the protobuf package, and the build must not have some other source shadowing that package in a way that breaks the accessor.

A test should pin down the built messages rather than the mechanics. The library header should have the expected title text, style 1, variant 1, and bits 1, 4 and 8 set. ViewPadding should carry the dimension value with bit 4. The history VisualElementParams should have veType 167774 and bit 2. The loading-state chip cloud should contain cancel, downloads and sideloaded in that order, with the cancel chip at style 6, and each other chip's command carrying the browse endpoint it is built with, such as FEmusic_library_sideloaded_tracks for the sideloaded chip. The fallback response should take its menu items from the helper when the real response has none.